The petal shop tab misbehaves after its data refreshes. Tapping a card can open the wrong card's dialog, the latest-winners list piles up duplicate entries on each update, and the main content can stay hidden after an empty state even when data arrives. Each of these should show the current data correctly.

In the card click listener on `cardAdapter`, the item is looked up with `cardlist.get(position)`. The position comes from the adapter, so whenever the fragment's `cardlist` field is out of sync with what the adapter holds (after a refresh, or if the adapter was given a different list instance), the wrong card's big image and id reach `showCardDialog`, or the lookup goes out of bounds. I'll fetch the item through `cardAdapter.getItem(position)` so it always matches the row that was tapped. I'm choosing that over keeping `cardlist` in sync, because keeping it in sync is fragile.

`updateLatestList` loops over `jsonObject.getLatest()` and adds to `latestList` without clearing it first, so each refresh appends another copy. I'll clear the list at the start of the method. In the branch that shows normal content, `raffleLayout` is made visible and `emptyLayout` is hidden, but `scrollView` is not touched. It is probably hidden on the empty path, so I'll set it visible here as well.

Tests should check that tapping after a refresh opens the correct card, that repeated updates leave the latest list at the same size, and that content reappears after an empty state.